Tapping a saved backup in a form's history list does nothing unless a caller has supplied its own click handler. Users expect the chosen backup to open read-only in the history detail page, so past versions of a record can actually be viewed.

Today FormHistoryListPresenter declares itemClickBlock as a nullable callback that defaults to null. Any screen that opens the history list without setting it, such as the path from a form's history button, gets rows that ignore taps. The detail page, FormHistoryDetail1Presenter, already exists and takes the manager and a FormData. So the simplest fix is for the list to have a sensible default: open that page for the tapped record through startFragment into R.id.fragment_content_1. Callers that need other behaviour can still overwrite the property, so I keep it a public, nullable var and do not hard-wire the navigation into the adapter listener.

The detail page also needs work. Its setup currently fills the adapter with FormHistoryListCell entries from DataBackupDao, which is a copy of the list rather than the record's rows. I plan to launch parserForm in lifecycleScope so that it shows the read-only form. A Robolectric test should go from a structure's record to its history list, tap a backup, and check that the detail page resumes showing that record.